The runtime configuration in SdkRuntime has a splash duration value but offers no general default delay that other parts of the SDK can read. Add a default delay in milliseconds to the configuration, readable like the other settings, so callers stop hard-coding their own waits.

The nested configuration class inside SdkRuntime holds a row of private fields with public getters: string keys such as configKey10, configKey11 and configKey13, and one long, splashDurationKey, which starts at 0L and is read through getSplashDurationKey. Nothing there carries a general delay. Any code that needs one either misuses the splash duration or hard-codes a number. I'll add a long defaultDelayMillis, starting at 0L, next to splashDurationKey, plus a plain getter of the same style. I'm not reusing splashDurationKey, because that would tie two unrelated timings together.

With 0L as the default, nothing waits unless the value is set, so current behaviour stays the same. I still need to check where the configuration gets filled in, since the new field needs a way to be set there. I also need to find the callers that should read the new value. A test should confirm that a fresh configuration returns 0 from getDefaultDelayMillis, and that a configured value comes back unchanged.